The camera-capture step of the photo picker still depends on the old `app.sdk.bridge` helpers. It reads the picker's shared state and gets its file-provider authority prefix through them, while the image-request and crop steps are moving to the replacement picker state holder and helper package. Until the camera path moves too, the picker's state lives in two places and the build still needs the old bridge. The camera path should use the same picker state and authority source as the rest of the flow, and taking a photo should work as before.

Right now `CameraCaptureRunnable.run()` writes `outputX`/`outputY` into static fields on `PhotoPicker`. It builds a file-provider URI on API 24 and above, or a plain file URI below that, and stores it in `PhotoPicker.imageUri`. It records the sandbox path in `PhotoPicker.capturedPath`, then starts the capture intent with request code 10110. The authority passed to `FileProvider.getUriForFile` is `AppInfo.getAuthorityPrefix()` followed by a decrypted suffix. The other runnables, `ImageRequestRunnable` and `CropImageRunnable`, are switching to read `maxWidth`, `maxHeight` and `storageDir` from, and write `selectedPath` to, `preCommunication`. If this runnable kept writing to `PhotoPicker`, the later steps would read stale or zero dimensions and a missing `imageUri`.

So I'm repointing every static access here from `PhotoPicker` to `preCommunication`. That covers `maxWidth`, `maxHeight`, `imageUri` and `capturedPath`, including the log line and the intent extra. I'm swapping the `AppInfo` import for `identifierHashPrefix`, with `getPackageName()` supplying the authority prefix. Keeping a forwarding shim on `PhotoPicker` would also work, but it keeps two sources of truth and keeps the old bridge alive, which is what this migration is meant to end.

The risky spot is the authority string. `FileProvider` throws if the authority doesn't match a declared provider. I still need to confirm that `identifierHashPrefix.getPackageName()` returns the same prefix `getAuthorityPrefix()` did, and that it matches the manifest's provider declaration. The pre-24 branch doesn't touch the authority. The decrypted suffix and the request code stay as they are. Remaining `PhotoPicker` references elsewhere, such as the result handling for 10110, need the same move.

A test should capture on API 24 and above and check three things: no authority exception is thrown, `preCommunication.imageUri` and `capturedPath` are set, and the crop step sees the `outputX`/`outputY` values written here.